The dot progress bar misplaces its milestone dots and the current-position marker. Positions come out shifted toward the start instead of matching the value against the maximum, so a value equal to the maximum never reaches the end of the bar. The single-argument constructor also skips the shared setup the other constructors do. The pre-draw listener registered during layout is not reliably removed. Markers should sit at their true proportional positions, and the one-shot layout pass should run once.

Today each milestone's position fraction is computed as num / (1.0 + maxCount), and the current marker uses mCurrentCount / (1.0 + maxCount). The extra 1.0 in the denominator pulls every marker toward the start of the bar, and a value equal to maxCount lands short of the end. The fraction should simply be value over maxCount, multiplied by bgViewWith, with half the icon width subtracted as now. The whole calculation probably assumes maxCount is positive, and that is worth checking where maxCount is set. The Context-only constructor assigns mContext itself and never goes through the AttributeSet constructor, so any setup done there is skipped. Delegating with this(context, null) fixes that.

The pre-draw listener is removed through vtb, which was captured before the view was attached. Once the view attaches, that observer is merged into the window's observer and no longer holds the listener, so the listener probably keeps firing. I'll remove it through loadingView.getViewTreeObserver() at callback time instead. A test should check that a value at maxCount is centred on the bar's end, that a value at half is at the midpoint, and that the listener runs only once.